Several weapon methods have names that hide what they do. BezierStroke's drawOverlay draws nothing. It ends a stroke, spends ink and spawns effects. Names like updatePapers and resetParts only release buffers, and updateParts actually draws. Callers get misled. Rename these methods so each name says what it does.

BezierStroke.drawOverlay runs when a stroke ends. If inkLeft is 0 it plays the fail sound and spawns a sprite effect. Otherwise it needs more than 50 scaled pixels of length before it plays the swing sound and spends ink. It does not render an overlay, so I call it finishStroke. The same mismatch shows up elsewhere. FirearmWeapon.resetParts, GloveWeapon.reset and AnimatedModel.resetParts all just release their parts, so they become releaseParts. PaperLauncher.updatePapers disposes every paper, so it becomes disposePapers. AnimatedModel.updateParts returns early when moveState is 0 and otherwise draws, so it becomes draw.

This is a pure rename and no behaviour changes. Every caller has to move with it: the cleanup block and the per-frame cutGun call in GameScene, the two shooter calls, and the comments in BezierStroke and AnimatedModel that name the old methods. The weapons test still covers both stroke outcomes under finishStroke. One is visible with ink spent to 0 and one depleted count. The other is a stroke with no ink left that is not visible and adds one effect.